The location permission result handler in BaseActivity compares grant results against the bare numbers 0 and -1, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should read clearly as "granted" and "denied" using the platform's own meaning, with no change in behaviour.

In onRequestPermissionsResult, when any requested permission is a location permission, I read grantResults[0]. A value of 0 reloads webPage and restarts LocationTracker, then returns. A value of -1 logs "location permission denied" and goes on to the rationale handling. The literals match the platform values for granted and denied, so the behaviour is correct. The meaning just lives in a comment, and the comment ends up repeating what the code should say for itself. I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, add the import, and drop the clause in the comment that maps 0 and -1.

The values are identical, so the branches and control flow stay the same. The comment's warnings stay true and stay in place: only the first result is read, an empty grantResults still throws, and webPage must be non-null on grant. I'm not fixing those here. A test would only confirm that granted and denied still take their same paths.